The order dish check screen can crash or misbehave in two cases. The first is when setup decides the activity should close, yet the screen still keeps building its views. The second is after a successful order submission, when the success feedback shows while the popup stays open and the work may not run on the UI thread. Both should finish cleanly.

In onCreate, initVariables runs and then initView and the tea-fee logic run unconditionally. If initVariables ends up calling finish(), probably because required intent data is missing, the rest of the setup still touches state that was never initialised. Returning early when isFinishing() is true stops that. It is cheaper than guarding every later use. I still need to look at whether initVariables actually finishes in some paths.

In the submit callback, the other branch already posts its work through runOnUiThread. The success branch calls showSubmitSuccess(isReSubmit) directly, probably from a background network thread, and leaves mPopwindow showing. I am wrapping it in runOnUiThread the same way, and dismissing mPopwindow first with a null check because it may never have been created. isReSubmit has to be effectively final for the inner class. Tests should confirm that no views are initialised when the activity finishes during setup, and that on success the popup is gone and the success UI appears without a thread exception.